The caption size dialog still treats the store's caption settings as a TextSizeSettings object and writes through its `store` field. The other caption dialogs use a single caption settings type. Size selection should work against that same shared object, so size, font and colour are handled alike.

Today `CaptionSizeDialog.setSelected` gets the caption settings from `z3_2.c(getContext()).e()` and types them as `TextSizeSettings`. It sets `textSize` to the chosen value string, such as "1.25" rather than its "125%" label. It then writes that string under SK_CAPTIONS_TEXT_SIZE through the `store` field cast to `z3_2`, and calls `apply()`. The font and colour dialogs are being moved to one caption settings class whose store field is `settingsStore`, and `z3_2.e()` now returns that type. The size dialog has to follow, or it no longer matches `e()`.

A separate settings type just for size would keep the split in place, so I'm switching the dialog to the shared type. Only the declared type and the field name change. The key, the stored value and the order stay the same: the in-memory field is updated before the editor writes and applies. Because `b()` keeps handing back one editor until it is applied, putting the string and then applying still works. A test should check that after a selection both `textSize` and the stored preference equal the value string.